In the ringtone setup of ChatRoomActivity, the result of getResources() is stored in a local variable named context. The name is misleading because it holds Resources, not a Context, and it forces an extra import. The ring sound should load exactly as it does now, but the code should read clearly.

The ring setup releases any existing ringPlayer and creates a new MediaPlayer. It then stores getResources() in a local called context and calls openRawResourceFd(R.raw.on_receive_room_invited) on it, passing the descriptor's file descriptor, start offset and length to setDataSource. Calling a Resources object "context" inside an Activity, which is itself a Context, invites confusion. The variable is used only once, so I'd rather chain getResources().openRawResourceFd directly than just rename it. With the local gone, the android.content.res.Resources import has no use here, so I'll drop it. I still need to check that nothing else in the file refers to Resources.

Behaviour stays the same. The same resource is opened, and the try block that sets the data source doesn't change. This is a pure readability change, so no new test is needed. A quick manual check that the invite ring still plays is enough.